The view-binding classes, ListitemRefundByMoneyV2Binding among them, do not line up with the standard Android setup. They import ViewBinding from a bare `binding` package and look up views through `R.ViewIds`. The app's real resource class and the AndroidX view-binding library do not expose these names, so the bindings do not resolve against them. The classes should implement the AndroidX ViewBinding interface and use the generated view ids, so the layouts build and bind normally.

Right now ListitemRefundByMoneyV2Binding implements `binding.ViewBinding` and reads `R.ViewIds.hLine`, `R.ViewIds.recyclerView` and `R.ViewIds.tradeInfo`. It uses each constant twice: once stored into `id` before the lookup and once passed to `ViewFinder.findChildViewById`. Android puts view ids under the `R.id` nested class, and the interface ships as `androidx.viewbinding.ViewBinding`. The fix is to switch the import and replace every `R.ViewIds` reference with `R.id`. I could add an alias class named `ViewIds`, but that would only hide the mismatch. The same rewrite applies across the other binding classes: ListitemReservationCartBinding, ItemShopManagerBinding, ItemSearchOrderBinding and the rest.

The control flow in the labelled `missingId` block stays exactly as it is. Each step sets `id` before looking up the view, so a break still leaves `id` naming the first missing view, and the lookup order is unchanged. I need to keep the two uses of each constant in step, so the reported id matches the view that was looked up. I should also check that `ViewFinder` still resolves after the import change. A test should inflate the layout and check that bind succeeds. It should also remove each id in turn and check that the error names hLine, then recyclerView, then tradeInfo, in that order.